In the ticket list, the call button goes wrong when rows are reused. Once a ticket without a telephone number greys the button out, later tickets that do have a number still show it grey. A button shown as unavailable can also still respond to taps through a leftover click handler. The button should look and act according to the ticket currently shown.

Right now, when scheduling.serviceCall.telephone is null or empty, the decorator sets the btnCall text to the fiori_divider colour and does nothing else. When a number exists it only attaches phoneListener, if there is one. Since list rows are recycled, that grey colour stays on the view, and nothing puts back the original colour when a later ticket has a number. Any click listener attached earlier also survives in both the no-number and the no-listener cases. So the button can look disabled while still firing, or look enabled wrongly.

I don't want to hardcode a colour to restore, because the original is probably a ColorStateList with pressed states. So the first time I see the view I store getTextColors() in its tag, and I restore from that tag, checking it is a ColorStateList so any other tag is ignored. In both inert cases I clear the listener and set clickable to false. The tag must not already be used for something else, which I still need to confirm. A test should bind a row with no number and then with a number, and check that the colour and click behaviour follow the current ticket.